The Wire adapters, BidRequestSourceAdapter among them, declare decode and redact as throwing reflection exceptions (IllegalAccessException, InstantiationException, NoSuchMethodException, InvocationTargetException) and, for redact, EOFException. Callers must handle exceptions that never occur. The signatures should declare only what can actually be thrown.

Right now BidRequestSourceAdapter.decode declares IOException plus four reflection checked exceptions. Its redact declares EOFException and the same four, yet it only builds a new DetailedMessage from the receiver's fields. These throws clauses go beyond ProtoAdapter's contract, which probably allows only IOException on decode and nothing on redact. The extra checked exceptions push try/catch or re-declaration onto every caller for failures the body cannot raise. They may also fail to compile as overrides if the base does not permit them. I'll narrow decode to throws IOException, since reading from ProtoReader really can fail. redact gets no throws clause at all, because copying fields raises nothing checked.

The same cleanup applies to the sibling adapters: SourceExtAdapter, PangleRequestAdExtAdapter, CreativeInfoAdapter2, DeviceFeaturesAdapter, RegsAdapter, ServerLogsConfigAdapter, ExternalEventRequestAdapter and others. Any caller that catches these reflection exceptions will then catch unreachable checked types, which javac rejects, so those call sites and any now-unused imports still need a look. The best check is compilation. A round-trip encode/decode test and a redact test confirm that behaviour is unchanged.